The table component and its model interface carry a pile of naming slips and leftover clutter that make the code harder to read and search. Examples include misspelled private helpers ("aply…"), accessor names starting with a capital letter ("IsRowHeaderHidden", "IsColHeaderHidden"), a plural corner-header getter that returns a single cell, local variables given the m_ member prefix, a constructor flag called just "bol", and a duplicated statement in changeSelection. I want these tidied into consistent, correctly spelled names across the table classes and the interface. Behaviour must not change. Callers of the renamed public interface methods will need updating.

Today AppTable works correctly but reads badly. The second constructor takes a flag named bol and stores it in m_bConfImgTable. createTable declares locals m_rowHeaderModel and m_colHeaderModel with the member prefix, so they look like fields. It also declares m_colheadercolumnModel, which is only a temporary for one setColumnModel call. The two helpers are spelled aplyColumnWidths and aplyHidden, and comments refer to them by those misspellings. The header-hidden checks call IsRowHeaderHidden and IsColHeaderHidden on ITableModel, which breaks the lower-camel convention every other accessor follows, and they spell out java.awt.Dimension in full. changeSelection calls m_table.setColumnSelectionAllowed(false) twice in a row.

None of this is a bug. The cost is readability and grep-ability. A reader hitting m_rowHeaderModel reasonably looks for a field. Someone searching for "apply" misses the helpers. The capitalized Is… names look like a type or constructor. The cleanup is renames, inlining and removal of redundant code, and the main care goes into keeping every call site and comment consistent so nothing is left pointing at an old name.

For the locals I drop the m_ prefix rather than promote them to fields, because they aren't needed after createTable returns. The column-model temporary and the corner ColHeaderTableModel temporary in setCorner each feed a single use, so I construct them inline. That is safe because m_table.getColumnModel() is still read back right after the setColumnModel call to build the SpanTableHeader, so that cast keeps working. The bare Dimension should already resolve through an import of java.awt.Dimension or java.awt.*, but I need to confirm one exists before dropping the qualifier. Removing the duplicated setColumnSelectionAllowed(false) is behaviour-neutral since the second call is idempotent.

The renames reach past this file. ITableModel's IsRowHeaderHidden and IsColHeaderHidden become isRowHeaderHidden and isColHeaderHidden. getCornerHdrNames becomes getCornerHdrName, since it returns one cell at (row, col). AppTableModel has to follow both. CornerHeaderTableModel.getValueAt calls the corner getter and must be updated. While there I rename AppTableModel's m_dataTable field to m_dataSpanInfo, since it holds SpanInfo and not a table. I also rename its strCorner parameter, which is a String[][] and not a string, and drop a redundant String cast on AppGlobal.getText. In SpanTableColumnModel I replace the magic span[0] and span[1] with SpanInfo.INDEX_ROW and INDEX_COLUMN, which makes the comment explaining them unnecessary. Other implementers of ITableModel, and any caller of the old public names, probably exist elsewhere in the project and need the same update. The compiler will flag them, but I still need to sweep the whole project so none are left.

The ordering constraint in createTable stays exactly as it is. setCorner() must run before applyColumnWidths(), because with corner span info the width pass sizes m_CornerHeaderTable, which only setCorner creates. onCreate(this) must still precede applyHidden so AppTableModel's isRowHidden and isColHidden can read through the table. The comments describing both constraints get the corrected helper names. The refresh path near the end of the class calls the two helpers in the same order after tableChanged, and it gets the new names too.

For testing, the point is that nothing observable moves. I'd pin down that hidden row and column headers still get zero preferred size, and that column widths and hidden rows and columns are applied after both construction and a model change event. A table with corner span info should still build and size its corner header without error. changeSelection should still leave column selection disabled and select the requested cell. Beyond that, a clean compile across all ITableModel implementers is the real check for the interface renames.